Creature flags are named after a shape ("wide", "tall") that has nothing to do with what they mean. Movement and collision code needs to know whether a creature can be walked through and whether it is active. The flags should carry those meanings so that code reads correctly and compiles against them.

Right now the creature sprite's init copies its frame row from `frameTable` and sets `isWide` for kinds 10 and 14 and `isTall` for kinds 8, 9, 15 and 17. Both are package-private booleans that default to false. Nothing about those kinds suggests width or height, and the collision check in `PlayerSprite` skips entries in `level.heroes` by reading `.passable`. The names don't match how the flags are used. I'll rename `isWide` to `active` and `isTall` to `passable`, and keep the same kind sets. The point is to fix the meaning, not the behaviour.

I'm renaming rather than adding new fields next to the old ones, so there is never two names for one fact that could drift apart. Any remaining readers of `isWide` or `isTall` elsewhere still need a look, because they will stop compiling. A test should pin down three things. Kinds 8, 9, 15 and 17 report passable. Kinds 10 and 14 report active. Every other kind reports neither. It should also check that a passable creature no longer blocks the target test in `PlayerSprite`.